The onboarding tests press buttons by calling performClick directly on the view. That skips how a user actually taps: the real touch path, the screen's laid-out state and whether the view is even visible. So a test can pass for a button nobody could press. The browse-plans test should tap the category, the plan details and the "want" button the way a user would, like the other onboarding tests.

Today BrowsePlansTest finds the "Basic" category name in the first row on OnBoardingDashboardFragment and calls performClick on it. It does the same for the second plan's tv_plan_details in OnboardingPlanListByCategoryFragment and for bWant on OnBoardingPlanDetailFragment, then waits for the next started activity and checks the recorded order. performClick runs the click listener straight away. It does not care whether the view is shown, has a size, or would get a touch at all. The sibling tests (OrderTypeTest, SimTypeTest, EsimDevicesTest, BringNumberTest, PickupStoreTest) are moving to Launch.tap from com.lorsario.app.android. ReservationTimerTest even waits for bStartOver to be shown with a non-zero height before tapping it, which suggests the helper sends a real tap on the laid-out view. I'll use the same helper here for consistency, so the three taps go through the real input path.

I'll keep the structure the same otherwise. The same views are looked up with find and row, the same shown/waitFor steps stay, and so do the assertions on plan names, offer name, the started OnBoardingStepActivity and the single server order. Launch needs importing next to StandIn. A possible edge case is a row not yet laid out when tapped. If the helper needs a measured view, the earlier shown waits will probably cover it, but that needs a check against how tap behaves. The test should still pin down that the tap on bWant starts the step activity and records exactly one order.